The special-member-info request handler on the my-page tab launches its fetch through a helper in app.security.phone.AppHelpers to get a coroutine scope. The fetch should run in the view model's own scope directly, so it is cancelled with the view model and no longer depends on that helper.

Right now, each ScreenEvent.SpecialMemberInfoRequested collected in bindCollectInViewLifecy builds a flow from fetchSpecialMemberInfo1(fragment.model). It attaches fetchSpecialMemberInfo2 with onEach. It then launches the result in whatever scope AppHelpers.getViewModelCoroutineScope returns for fragment.model. The view model already launches its other pipelines in viewModelScope. Pulling the scope from a helper in an unrelated security/phone package is an indirection, and what it returns still needs a look. Using androidx.lifecycle's viewModelScope extension on fragment.model states the intent directly: the fetch lives and dies with TabMyPageViewModel.

The change is small. I swap the AppHelpers import for androidx.lifecycle.viewModelScope and change the launchIn target. The collection and the two fetch steps stay as they are. Each request still launches its own job, so repeated resumes can overlap.

Other files may still use AppHelpers.getViewModelCoroutineScope, and those call sites need a check. A test should confirm that a request triggers fetchSpecialMemberInfo2 and that clearing the view model cancels an in-flight fetch.